When two Domino groups list each other as members, walking group membership keeps going around the loop until the depth limit. Lookups get slow and return repeated names. Looking up a user's groups also fails when the user id comes in Leap's form instead of as a Domino name, so role resolution through groups misses. Both walks, up and down, should end cleanly on cycles.

In DUserUtils, getGroups walks upward level by level, and the downward walk through getUsersInGroup walks the "Members" field. Today both of them stop a cycle only through the contains checks inside one level and through pMaxDepth. If group Ping holds Pong and Pong holds Ping, each level finds again the names an earlier level already found, so the loop goes on until pMaxDepth. I will cut each new level down by removing everything already in results and everything in pStartList. A cycle then empties newEntries, and the while loop ends. This is cheaper than keeping a separate visited set, because results already holds the names seen so far. Separately, the user-groups lookup puts pUserId into sourceNames as given. A Leap uid such as "CN=Bob User__O=Org" probably never matches a Domino Members entry. So I will convert it with convertLeapUserUidToDominoName first. The cache key stays pUserId.

For tests, I will add to the directory test a person Cy in Ping, with Ping and Pong each holding the other. Cy must be a member of Pong, and the set of user children of Pong must be exactly Cy, with no group names mixed in. In the records test, Bob's static roles on the deployed app should include R_Reviewer through the Staff group.